Several local variables across the app have vague names such as a bare `view` for the list footer, `ps`, `i` and `ts`. These make the code harder to read and review. Give each one a name that says what it holds, and leave behavior exactly as it is.

In the search filter screen's setup, the footer layout `good_category_list_item_footer` is inflated into a local called `view` and then passed to `listView.addFooterView`. In that method `view` could mean anything. A reader has to follow it to `addFooterView` to learn that it is the footer. Since the comment says footer clicks go through the same `CategoryItemClickListener` as the category rows, the variable's role matters when reasoning about clicks. Calling it `footer` makes that role clear where it is declared. This is a pure rename with no change in behavior.

The same cleanup applies in the dialog text callbacks (`ps` becomes `texts`), the dial intent (`i` becomes `intent`), and the tab tag (`ts` becomes `tag`). Each local's scope is small, so I only need to check that no other reference to the old name remains in that method. No new test is needed. Existing behavior checks, such as the footer still being attached before `setAdapter`, should pass unchanged.